The EventCenter handler in our base fragment, and the matching one in BaseActivity, runs on whatever thread posts the event. Posts from background work then reach onEventComming off the UI thread, and subclasses that touch views there can crash. Handlers should always run on the main thread.

BaseFragment registers onEventMainThread with @Subscribe(sticky = true) and no thread mode. In greenrobot EventBus 3 the default mode is POSTING, so the method runs on the poster's thread. The name onEventMainThread suggests the older EventBus 2 convention, where the method name picked the thread. Under version 3 only the annotation counts, so the name has no effect. Subclasses probably update views or bindings inside onEventComming and assume they are on the UI thread. Any post from a worker thread therefore risks a wrong-thread exception.

The fix I want is threadMode = ThreadMode.MAIN on the annotation, with the sticky flag kept so sticky delivery still works on registration. I could ask every subclass to hop to the main thread on its own, but that spreads the same fix across many files and people will forget it. BaseActivity has the same handler and needs the same change, with the ThreadMode import added in both. One edge case: with MAIN, a post made from the main thread is still delivered synchronously, so ordering there stays the same. A test should post an EventCenter from a background thread and assert that onEventComming runs on the main looper. It should also check that sticky events still arrive after registration.